On the message list, "mark all as read" does not work reliably. After tapping it, messages should show as read and stay read when the list loads again from the server. Tapping any message should open that message's own content, not another one's. Today a user can mark everything read and still see unread rows, or open a bill notice and read a different text. That makes the inbox untrustworthy.

The home screen's message icon opens `MessageFragment`, and tapping "系统通知" already opens `MessageContentFragment` with "欢迎使用". That case passes because it is probably the first row. The toolbar's right action, `onToolbarRightClick`, is the mark-all-read entry point. I suspect two faults. After it runs, the fragment probably keeps or restores stale row state instead of taking a fresh server list where every `MessageEntity.DataBean` has `is_read` set to 1. The click handler probably resolves the tapped message from something other than the row's own position after a reload, such as a cached list or a fixed index. I want the fragment to reload from the server after marking all read, and to bind each row's click to the entity actually shown there. Patching `is_read` locally on the old list would hide the symptom and could drift from the server.

A test needs to reach the adapter's current list. I plan a small static accessor on `MessageFragment`. The adapter may not exist yet, so the test must check for null before reading its list. The test signs in and waits for two messages. It triggers mark-all-read, then waits until every row reads as read. This proves the reloaded rows stay read. Finally it taps "账单通知", the second message, and checks that its own bill text appears. The fake server probably needs to serve both messages and reflect the read state after the mark-all call, so that side needs a look too.